The e-book index screen no longer builds after the shared model and base classes were reorganized. It still imports the old fragment base class and reads the student's identifier under a field name the entry type no longer has. It should compile again and keep opening the same eLib Plus e-book address.

Right now EBookIndexFragment imports BaseFragment from the app.base package and builds eBookUrl by calling AppUtils.getStoredValue with "eLibPlusEBookUrl", the school code and student.userId on a BilingualEntry. It then appends "&parLang=" and the app language through ToolbarHelper.appendStrings. The project-wide rename moves BaseFragment into the base package and drops userId in favour of id. The database writer and the reserved-books fragment already read the user's id that way. So this file fails to compile until its import and that one field access match.

I'll change only the import and the field name. The lookup key, the language suffix and the branch that leaves eBookUrl empty stay the same, so behaviour should not change. I should still confirm that id on BilingualEntry carries the same user identifier userId did, because the other renamed files map fields loosely. A test should pin down that the built URL still combines the stored value for the student's school and id with "&parLang=" and the language.